The repository and GraphQL tests that run against a local mock web server assume the only traffic they will see is the operation under test. Once the app's network client also asks for access tokens against that server, those requests can take the queued canned answers and show up as the first recorded request. Each test should get a token answered automatically and inspect only its real call.

Right now each test builds a plain MockWebServer, enqueues a GraphQL response, runs the repository or use case, and then calls server.takeRequest() to read the body and check it for things like "title":"Tosti" or "status":"OPEN". That only works if nothing else reaches the server first. If the client probably fetches or refreshes a token through the same base URL, the token call would consume the enqueued response, and takeRequest would return the token request, so the body assertions would fail or read the wrong payload.

I'd rather not enqueue an extra token response in every test, because that ties each test to the auth flow's exact order and count. Instead I'll add shared helpers in network.client. answeringTokens() sets the server up so token requests get answered by themselves. takeCall() skips past token requests and returns the next real operation. Every test that builds a server and reads requests needs the same switch, including the checkout payments test, which also needs callCount to check how often a fetch really happens without counting token traffic. The tests should still pin the request body fields and the mapped results, and a test that calls the server twice in a row, like the recipe success-then-failure case, has to keep its answers in order.